Every screen that sends the logged-in user's id to the server gets that user through a getter named getUser_2. The name is unclear and says nothing about what it returns. Each call site that fetches the user to build request parameters should read as asking for the current user, so the code is easier to follow and keep consistent.

In the order detail activity, the initial detail request and the three click handlers each build a params map whose "userid" comes from application.getUser_2().getUserid(). The other parameters are "verification" from getTokens() and values such as "orderno". The same getUser_2 pattern appears across the app: address screens, news, submit, laundry selection, version update, home page broadcast, the market screens that send the id as "clientId", the order adapter, and express evaluation. Some reach it through the application field, others through DingdangSchoolApplication.getInstance() or getInstance_2(). Only the user getter's name is the problem. getInstance_2 and getTokens keep their names for now, so I'm limiting this to the user accessor.

I'll call getCurrentUser() at every call site and leave the rest of each request untouched. The application class has to expose getCurrentUser returning the same user object getUser_2 returned. I should check that nothing else still calls getUser_2 before deciding whether to keep it. A test should confirm that requests still send the same userid, or clientId for the market calls, as before.